When a user picks a vehicle in the garage screen, the home screen's vehicle list is not reloaded, so stale vehicle data can remain until something else triggers a refresh. Picking a vehicle in the garage should cause the account's vehicles to be loaded again, so that the home screen reflects the new selection.

HomeActivity already knows how to reload vehicles: refreshVehicles(forceRefresh) calls reload with silent set to the inverse of forceRefresh, and refreshNow forces a waiting reload. What is missing is a way for the garage to reach that behaviour without depending on HomeActivity itself. I plan to have HomeActivity implement a small host interface, GarageHost from app.ui, whose refresh() the garage calls after a vehicle is picked. That keeps the garage decoupled, so it can look up its host by interface rather than casting to a concrete activity.

For refresh() I delegate to refreshVehicles() with the default forceRefresh = false, so the reload is silent instead of blocking the screen the way refreshNow does. Picking a vehicle is a background update, and the user should not be made to wait. The interface file and the garage call site also need to change, and that call site needs a look if the host is not a HomeActivity. A test should check that picking a vehicle leads to exactly one silent reload.